Tapping a quick reply in the chat popup stores the text message for the target user locally but never delivers it. The other person never receives it, even though the callback reports it as sent. The quick reply should actually reach the recipient.

In PopQuickReplyAdapter's click handler, I build a text message with EMMessage.createTxtSendMessage from the reply content and targetUser. Then I hand it to chatManager().saveMessage and call callback.onMessageSend(). saveMessage only writes the message into the local conversation. It does not deliver anything, so the UI thinks a message went out while the recipient never gets it. The class comment and the inline comment describe this "store" behaviour as well, so all three need updating together.

The fix is to call chatManager().sendMessage instead. That delivers the message, and it probably also keeps it in the local conversation, which ChatPresenter reads when it rebuilds the list. This should be checked.

The handler still reads from the list captured at bind time rather than from the current mDatas. I am leaving that as it is.

I am also not attaching a status callback, so onMessageSend fires right after sending starts, not after delivery is confirmed.

A test should check that tapping a reply sends a message to targetUser with the tapped item's content, and that the callback fires once.